The sport order screen's view model still calls the use cases by method names such as fetchBelbeVex, addToTopped and reindexTopped. The use cases are now called as functions, so the view model is out of step and probably fails to compile. It should use the current use case API and keep the screen's behaviour unchanged.

ZalvoBexViewModel loads the list by calling fetchBelbeVex() on FetchBelbeVexUseCase and collecting the flow. Each emission switches the state to content and replaces mutableSportItems. It also calls addToTopped(sportItem) and reindexTopped(...) on the other two use cases. FetchBelbeVexUseCase now exposes only an operator invoke() that returns the flow. The add and reindex use cases have probably moved to invoke the same way, and I still need to confirm that. I could add named wrapper methods back to the use cases, but that would give each one two entry points for the same action. Calling the use case objects directly matches how they are now written.

The arguments stay exactly as they are. Reindex still sends only the topped BelbeVexSportItems in the order shown, or an empty list before the first load, and errors still go to Timber through safeLaunch. Any other callers of the old method names need a look. A test should mock each use case's invoke and check that the view model passes the same item and the same filtered topped list as before.